Searching from the keyboard does nothing on some screens. Typing a term into the search box and pressing the keyboard's search action leaves the list unfiltered, because that action arrives without a key event. The search should run, and tests should cover that path.

The tests already have a searchFor helper, and it probably drives the search in a different way from a real keyboard. A soft keyboard's search action reaches the field's OnEditorActionListener with a null KeyEvent. Listeners that read the event, or check for an Enter key, may skip that call or fail on it. I want a test helper that behaves like the keyboard. It waits a moment with idleFor(1000), sets the text, and calls field.onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. Using the field's configured action, not a hard-coded IME_ACTION_SEARCH, means the test exercises whatever action the layout really declares.

The screen listeners also need a look, so that they handle a null event and accept that action. Some of that work is probably in the files not listed here. The tests should pin down that the filtered list appears after send. That covers the 大鼠 result after an empty search in ProjectFragment, 王研究员's two projects, and the two 毒性 projects.